The discussion builder classes in the com.kuaishou.im package, starting with the builder for DiscussionInviteRequest, do not compile. They refer to protobuf's nested types (the descriptor types, the generated-message builder, its parent and field accessor table, and the lite builder) by names containing a dollar sign, which Java source cannot resolve. The builder constructor that takes a parent is also private, so other classes in the package probably cannot create a builder tied to a parent. The classes should compile against the standard protobuf library with behaviour unchanged, so the IM module builds again.

Right now the DiscussionInviteRequest builder imports things like Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder, and uses those spellings in its extends clause, method signatures and the addAllUser body. These are nested classes of the protobuf runtime. In source code a nested type has to be named with a dot through its enclosing class, so javac cannot resolve these imports, and every signature that depends on them fails with them.

The fix follows directly from that. I import the enclosing classes, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and write the nested types with a dot: GeneratedMessageV3.Builder in the extends clause, Descriptors.Descriptor for getDescriptor and getDescriptorForType, and GeneratedMessageV3.FieldAccessorTable for internalGetFieldAccessorTable. The field-descriptor and oneof-descriptor overrides of setField, clearField, clearOneof, setRepeatedField and addRepeatedField take Descriptors.FieldDescriptor or Descriptors.OneofDescriptor, and the addAll call becomes AbstractMessageLite.Builder.addAll. One alternative is to import each nested type on its own with a dot-qualified import. Importing only the outer classes keeps the import block short and makes it obvious at each use which protobuf container a type belongs to. I leave the project's own class names such as ImDiscussion$DiscussionInviteRequest$Builder and ImBasic$User alone. A dollar sign is legal in an identifier, and these appear to be real top-level classes in this package, so renaming them would reach far beyond this fix.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent, which is private. Because this builder is its own top-level class, private means nothing else can call it. The message class probably needs it when it creates a builder tied to a parent, and that call site still needs a look to confirm. I make the constructor package-private rather than public. That is enough for callers in com.kuaishou.im and keeps it off the public API, which matches how protobuf keeps such constructors internal.

The method bodies should not change. The overrides still delegate to super and return the builder type. Both constructors still start user_ as Collections.emptyList() and call maybeForceBuilderInitialization. addAllUser still branches on whether userBuilder_ is null: when it is, it makes user_ mutable, copies the values in and calls onChanged; otherwise it hands the values to userBuilder_. The static addAll stays accessible through the dot form, because this builder descends from AbstractMessageLite.Builder through GeneratedMessageV3.Builder, assuming the usual protobuf hierarchy. I also need to check that the protobuf version on the classpath still provides GeneratedMessageV3 and RepeatedFieldBuilderV3.

This is not limited to one file. The builders for DiscussionGetRequest, UserSettingResponse and DiscussionMember, and probably other ImDiscussion builders and messages, use the same dollar-sign imports and have the same private parent constructor. They need the same rewrite in the same pass, or the module still will not build. Some of those classes use explicit casts on super calls where this one does not. I leave that as it is, because it does not affect whether they compile.

The first test is simply that the package compiles. After that, a test should build a DiscussionInviteRequest through its builder, using both addAllUser paths: once before and once after the nested user builder is created. It should check that the users come out in order and that the source list is not aliased. It should also get a builder through the message's parent-aware path, probably as a nested field builder, so the package-private constructor is actually used. Finally, it should confirm that getDescriptorForType returns the DiscussionInviteRequest descriptor and that reflective setField and clearField work on the user field.